The test comments in this suite begin with labels such as "Job 4:" or "Job 4 rule:". These numbers point to an outside job list that means nothing to someone reading the tests. Each comment should simply say what its test checks, with no job tag in front. That keeps the tests readable without the list, and the wording stays the same everywhere in the suite.

In this file, four tests in AdCapsTest start their comments with "Job 4:" or "Job 4 rule:". After the tag, each comment already states the behaviour being checked: the 24-hour window reset, the per-placement and global caps, the counter reset, and expiry of cached ads. The tag adds only a reference to a numbering that isn't defined in the code. I'll drop the prefix and capitalise the first word that is left. I'll keep the rest of each sentence as it is, including figures like the 45-show and 8-click global caps. Those describe the asserted behaviour, not the job list.

Other suites carry the same prefixes, for example AndroidPiecesTest and MainActivityTest. Some of them cite several jobs at once, as in "Jobs 6, 7". They should get the same treatment so the style matches across the project, and I should search the whole project for any "Job" tags still left. This touches comments only, so no test or production code behaves differently. The only check is that the suites still compile and pass exactly as they did before.